The proxy engine's event-firing helper requires a connection argument that does nothing. Every caller has to supply one: the WebSocket handler passes itself, and the connection-request path passes null. That is confusing, because it suggests events are tied to or filtered by the connection when they are not. The helper should take only the event to run, with behaviour unchanged.

In ProxyEngine, fire(dp connection, Runnable event) clears eventError, runs the event while holding lock, and rethrows whatever the listener threw. The connection argument plays no part in that. Every caller except the connection request already captures the connection id, or the whole connection, inside its lambda, so the extra parameter is just noise. The null passed for fireConnectionRequest shows it was never needed. I'm going to drop the parameter rather than start using it, because nothing about synchronization or error handling depends on which connection fired the event.

Every call site has to change. In this class that means the WebSocket open request and the two fireDataIn calls, one for each direction. In ProxyEngine it covers the connection request, fireConnected, the SSL client-authentication and SSL status events, fireError and closed. fireError and closed keep their own dp parameter because their lambdas read connection.z(). The one behaviour to keep is that an AuthException thrown by a listener still reaches the caller. That covers the refused open request, the data path, and connection acceptance. A test should check that each event still arrives with the same arguments, and that a listener throwing AuthException still causes the refusal or close it does now.